The C14N-with-comments transform parses its input with a document builder that is not namespace-aware, so namespaced input may canonicalize incorrectly. Parse or configuration failures are swallowed silently, and processing goes on with a stale or empty result. Namespaces should be honored, and failures should surface as I/O errors.

Right now, TransformC14NWithComments builds a DocumentBuilderFactory, turns off external general and parameter entities, parses the input, and passes the document to XPathCanonicalizer.serializeAll with comments enabled. The factory keeps its default of not being namespace-aware. Canonicalization depends on namespace declarations and prefixes, so the tree should carry namespace information. The catch blocks for ParserConfigurationException and SAXException are empty. On malformed input or an unsupported feature, execution falls through and wraps whatever `result` holds in a ByteArrayInputStream. That looks like success to the caller.

I'll call setNamespaceAware(true) on the factory before the entity features are set. In each catch I'll rethrow as IOException, keeping the message and the cause. IOException probably already fits the method's signature, because it deals with streams, but I need to confirm that. Wrapping is better than returning an empty result, since callers already handle IOException. Tests should cover two things: malformed XML raises IOException with the SAXException as its cause, and namespaced input canonicalizes with its prefixes intact.